The public Facebook invite-friends method takes parameters named "tilie" and "showUrl". The second one really carries the request message text, and the intent key "tilie" is a misspelling. Callers reading the method signature are misled about what to pass. The title and message should be named clearly and consistently all the way from the platform call to the Facebook request dialog.

Right now velritoFBInviteFriends takes `tilie` and `showUrl`. It puts them into the intent as "tilie" and "message" and starts the invite activity. That activity reads the "tilie" and "message" extras and passes them to showDialogForDirectedRequests, which uses them as the GameRequestContent title and message. So `showUrl` is never a URL. It is the message body, and the name tells callers to pass the wrong thing. I'm renaming the parameters to `title` and `message`. Callers pass these by position, so the rename doesn't break them.

The intent key is the part that matters. If I rename the key on the sending side to "title" and leave the receiving activity unchanged, the title quietly arrives as null. So the sender's putExtra, the activity's field and getStringExtra, and the util's parameter all have to change together. The activity's comment about the "tilie" key goes too. If anything else reads or writes the "tilie" extra, it would need the same change, and I should search for it. A test should start the invite flow with a known title and message and check that the activity receives both as non-null and in the right order.